The view-binding classes for several list items and screens, including the homework score item, look up their child views through R.ViewIds rather than the standard R.id resource ids. They should resolve children through R.id so the bindings line up with the project's resources and the lookups work.

Right now the homework score item binding reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. That covers tvHighestScore, tvHomeworkType and tvQuestionType. R.ViewIds is an unclear name. Layout ids are normally generated under R.id, so these references probably don't match the resource class the rest of the project uses. The same pattern shows up in the other item and activity bindings, for example the header question preview, random question and reviewed items. Every one of them has to move to R.id together, or some bindings will still point at the wrong class.

I'll change only the id source and keep the missingId block as it is. The lookups run in the same order. Each assignment to id still happens before its lookup, so a break still reports the first missing child, just as the comments describe. A test should inflate each layout and confirm the binding resolves every field. It should also confirm that a missing child fails with the id of the first absent view.